In the oil order list, each row loads extra details (station info or master info) over the network after it is bound. When the list scrolls and a row view is reused for a different order, a late reply can still write the previous order's car, plate and rating into the row, so users see wrong details. Also, a station reply without a "score" object crashes the list. Rows should only ever show details for their own order, and a missing score should show as zero ratings.

Right now getView hides ll_carinfo and then fires an async request: Api.fetch with a FetchListener for the station branch, and a subscribe with an Action1<JSONObject> for the master branch. Both callbacks write straight into the captured holder's views. A ListView holder is reused, so if the user scrolls before a reply comes back, the holder may already show another AddOilBean. The callback then overwrites that row with data for the old order. Nothing ties a reply to the row it was meant for.

I'll mark the holder with the bean it currently shows, by setting it as the tag on ll_carinfo at bind time, right after it is hidden. Each callback first checks that the tag is still the same mAddOilBean instance, by reference, and returns early if not. I'm using a view the row already has and not adding a field to the holder, and each bind replaces the tag, so a stale reply is always caught. Cancelling requests would be cleaner but the request APIs here probably give no easy handle for it. Some of the other adapters in this sweep use a similar tag check.

Separately, in the station reply, infos.optJSONObject("score") can be null, and calling optDouble or optString on it throws. I'll guard both uses: progress becomes 0 and the count shows "0". A test should bind a holder to order A, rebind it to order B, then deliver A's reply and check that B's row is unchanged. It should also deliver a station reply with no score and check that the row shows 0 without crashing.